Several presenters and the logger pass null with a redundant cast, such as stateRepository.setPassenger((PassengerVO) null) or setCityName((String) null). The casts add noise and suggest overloads that may not exist. I'd like plain null arguments wherever they are unambiguous, with behaviour unchanged.

In ExpressHomePresenter, the reset path calls stateRepository.setPassenger((PassengerVO) null). The reverse-geocode error handler calls stateRepository.setCityName((String) null). The other presenters and Logger do the same kind of thing, for example log(5, (String) null, ...). A cast on null only matters when overloads make a bare null ambiguous, or when it picks a different overload. So before dropping each cast, I need to check that setPassenger, setCityName, setStartAddress, showOrigin, searchAddress and the rest have one matching signature.

If any of them is overloaded on a reference type, removing its cast will either fail to compile or quietly bind to another method. In that case the cast has to stay. The compiler is the main check here, but I should also confirm that every call resolves to the same method as before. Any existing tests on the reset and geocode-error paths should still see the passenger and city name cleared. I'm deliberately not changing any other logic.